The test that checks equalizer levels reach the player proves little. Robolectric's equalizer gives its bands no level range, so the highest level the test expects is no different from a band that was never touched. A slider that did nothing at all would still pass. I want the test to run against an equalizer whose bands have a real level range, like a device's: -15 to +15 dB. Dragging a band to its top should then give a known non-zero level on the player. That level should still be in place after switching to another station.

Today equalizerLevelsApplyToThePlayer starts station 0 and opens the equalizer screen. It drags one band's SeekBar to its maximum and runs the player. It then compares bandLevel() with new Equalizer(0, 0).getBandLevelRange()[1], and does so again after going back and playing station 1. With Robolectric's stock shadow the bands have no level range. The expected "max" is therefore probably zero, the same as an untouched band, so the assertions cannot tell a working slider from a broken one.

I'll give this one test a device-like equalizer. I'll write a public static shadow, annotated @Implements(Equalizer.class), that extends ShadowEqualizer. It overrides getDefaultParameter so that a query for Equalizer.PARAM_LEVEL_RANGE returns -1500 and 1500 millibels, encoded as two shorts joined with AudioEffect's helpers. Every other parameter falls through to super, so band counts and other defaults stay as they are. To spot the range query, I compare the incoming ByteBuffer with the int encoding of PARAM_LEVEL_RANGE. I attach the shadow with @Config(shadows = ...) on this test only, so other tests keep the stock behaviour. That is better than changing the app code or mocking Equalizer. The app keeps reading the range through the normal API, which is the path under test.

With a known range, the test can assert the literal 1500 and no longer derive the value from the equalizer it is checking. The first assertion pins that the top of the slider maps to the top of the range. This still needs a look at how the app turns progress into millibels, since only an exact mapping gives 1500 and not something near it. The second assertion pins that the level carries over to the next station's player.